The ForthItemAdapter constructor names its list parameter mList, the same as the adapter's own mList field, and getNewList calls its parameter "bean" although it holds many items. A reader can easily mistake the incoming data for the field that getNewList clears and refills. The parameters should have clear names that cannot be confused with fields, and the adapter's behaviour must not change.

In the constructor, the parameter mList shadows the field mList. The constructor passes the parameter to getNewList. That method clears the field, clears the per-section lists, and refills them by comparing each item's fup against fid1 through fid6. Items that match none of these are dropped. The code works only because the bare name resolves to the parameter. Anyone who later uses the field, or writes this.mList in the wrong spot, would hand over the emptied field, and the adapter would silently show nothing. I will rename the constructor parameter to list and getNewList's parameter to beans, and update the @param tag and the for-each loop to match. Renaming the field instead would touch every use of mList across the adapter, which is a far larger edit for no gain.

Nothing about ordering, filtering or the null padding changes. The same renaming applies in FirstItemAdapter. A regression test should build the adapter from a fixed list containing items for several fids plus one unmatched fup, then check that getCount and the row contents are identical before and after the rename.